The send-task payment result request, GetSendTaskPayResultTask, still goes through the generic task base. It should use the same SF-specific request base that the other SF-backed calls are moving to. That way it gets the common base fields and headers those endpoints expect and behaves consistently with them.

GetSendTaskPayResultTask currently extends BaseTask with a RequestParam carrying bill_id and task_type and returns ApiResponse<PayResultModel>. Many sibling tasks are being moved onto BaseSFTask in the same sweep. These include the file upload and token tasks, UserCheckTask, OrderStatusTask and the team and feedback tasks. Leaving this one on BaseTask would make the pay-result call the odd one out. It would probably build its request without whatever headers or base values the SF base supplies; UserCheckTask notes, for example, that it relies on headers such as sfUCode built by its base class.

The fix is the smallest one. I swap the superclass and import to BaseSFTask and keep the same generic parameters. RequestParam, its fields and the response type stay untouched. I still need to confirm that BaseSFTask accepts the same type parameters and needs no extra overrides. A test should show that the built request carries the SF base headers and still serialises bill_id and task_type. It should also show that a PayResultModel response parses as before.